The sign-in result handler used by MainActivity also processes the in-app review request, through the old Play Core task types. That mixes two unrelated jobs in one class. It also keeps the file tied to an API we are moving off, and it no longer lines up with the current Firebase and AndroidX callback signatures. The handler should deal only with sign-in: the activity result, Firebase sign-in completion, failures and earned rewards. Review handling should move out of it. Sign-in itself, including the request sent after login, must behave as it does today.

Today SignInResultHandler implements five interfaces. One is the gms OnCompleteListener<Any> for the Firebase credential sign-in. Another is the Play Core OnCompleteListener<Any>, whose onComplete stores task.result as ReviewInfo into activity.reviewInfo when the review request succeeds. Both callbacks are typed loosely as Task<Any>. They are told apart only because they come from different Task classes. If review moves to the gms task types, the two onComplete overloads would have the same signature, so they cannot share one object. The class comment also still lists "the review request" among its jobs.

I drop the Play Core imports, the second interface and its onComplete. The class now implements only the gms OnCompleteListener, typed as AuthResult, since that is what the Firebase sign-in task produces. The class comment changes to match. The review callback has to live somewhere else now, probably beside wherever MainActivity requests the review flow. I need to check that activity.reviewInfo is still filled by that code, or review prompts will quietly stop. I could keep one handler for everything and branch on the task's result type at runtime. I am not doing that: it keeps the unchecked cast and the coupling I am trying to remove.

onActivityResult takes a non-null ActivityResult now, to match the callback interface. Its early return for a result code other than RESULT_OK stays as it is, so a cancelled or failed sign-in still only hides progress. In onComplete the request body changes to HashMap<String, String>. uid, displayName and user_name go through orEmpty(), so a missing value is sent as an empty string, the same way email already is. This probably matches the API method now taking non-null string maps, as other callers like the like and delete paths are being changed the same way. Those call sites and the API interface need to change together, or this will not compile.

A test should check three things. First, a successful AuthResult task with a user whose uid or display name is null builds a body with empty strings for social_id, full_name and user_name. Second, a failed sign-in task still reports failure as before. Third, a result code other than RESULT_OK only hides progress. Separately, I want a check that a successful review request still sets reviewInfo through its new owner.